In the WanDouJia pay listener, both onPaySuccess and onPayFail keep the SDK message in a local named wdjErrorMsg. On the success path it is not an error at all, since it is passed on as the OK data, so the name misleads anyone reading or changing the callbacks. The local should be named for what it holds, with behaviour left exactly as it is.

Today each callback logs the result's getStatus, getMessage and getSuccess, then reads getMessage into wdjErrorMsg. It hands that value to payPlugin.onPaySucceed or payPlugin.onPayFailed with the same handler. The comment in onPaySuccess already says the message is the OK data, so the name contradicts the code beside it. I could give the two methods different names, such as a success message and an error message. I prefer one neutral name, message, in both, because in each case the value is just the SDK's message and the two methods then read alike. The same kind of cleanup is going on in the payment plugin and the Amigo classes, where locals like mUserInterface and mAppInfo and a variable named context that holds an Activity get plainer names.

This is a rename only. The log lines, the comments, which plugin method gets called and the argument order all stay the same. The variable is declared, assigned and used inside each method, so renaming it there is enough and nothing else depends on it. No new test is needed. Any existing test that checks the message reaching onPaySucceed or onPayFailed should pass unchanged.